When a driver on a job receives a new offer, the stored offer replaces the job that is saved as current. After that, reading the current order back returns the offer and not the job in progress. Separately, an order that has no date cannot be passed between screens: writing it to a Parcel fails. Both should work. An offer arriving mid-job must leave the current job stored as it was, and an order with no date must go through a Parcel and come back out with its id intact and its date still empty.

Today saveCurrentOrderToPrefs and saveNewOrderToPrefs both write Gson JSON under the same "ORDER" key, and the comment says so: whichever runs last wins. createNewOrderFromPrefs also reads "ORDER". So when the driver service stores an incoming offer, the job saved as current is replaced, and createCurrentOrderFromPrefs then hands back the offer. The two readers and writers need their own entries. I'll move the new-order pair to a separate "NEW_ORDER" key and leave the current-order pair on "ORDER", so orders already saved as current still load. One side effect: an offer that was stored under "ORDER" before this update won't be found by createNewOrderFromPrefs afterward. Since an offer is short-lived, I think that is acceptable. The comments on all three methods need rewriting so they no longer say the key is shared.

The parcel problem is in writeToParcel, which calls mDate.getTime(). When an order is built from JSON that has no date, mDate is probably null and that call throws. One option is to write a sentinel long and map it back to null when reading. That works, but it reserves a real timestamp value and adds a second convention next to the existing inverted-boolean one on mCurrent. writeSerializable(mDate) with readSerializable cast to Date handles null directly, at the cost of a somewhat larger parcel. Writer and reader must change together, in the same position between mCurrent and mFromPOI, or every later field shifts out of place. Parcels here are only passed between live components, not persisted, so changing the format doesn't break stored data.

I should check that nothing else depends on the date being written as a long, and that getDate() returns mDate unchanged so a null date is visible to callers.

For tests, I want one that logs in, saves order 101 as current, starts DriverService so an offer arrives and its screen opens, checks that the offer shows its own "from" text, and then asserts that createCurrentOrderFromPrefs still returns id 101. For the parcel, I'll build an Order from JSON holding only an id, write it to a Parcel, reset the data position, and recreate it through CREATOR. The test should assert that the id comes back and the date is null, which locks down both the missing-date case and the field order.